In the card settings repository, every operation hands its outcome back to the caller through an identical anonymous pass-through. The request side of most operations already lives in named, reusable callables, but the result side does not, so the two halves are inconsistent and the result forwarding cannot be located, reused or tested per operation. I want each operation's result forwarding to be its own identifiable unit, while what callers receive stays exactly the same. The documentation of `verifyResetPin` should also say accurately what value a caller receives first.

Each method in `CardSettnigsRepositoryImpl` follows the same pattern. Most emit `BaseResult.State.Loading` through `onResult`, then call `doProcess` with a mapper, a `returnEvent` lambda and a `goRequest`. The `returnEvent` is always `{ onResult(it) }`. The `goRequest` is already extracted in most methods. Some use a callable invoked inline, like `ChangeStatusForUzsCall()(this, param)` or `DeleteCardTokenCall()(this, param)`. Others pass a constructed object, like `ResetPinCall(this, param)` or `CardSettnigsRepositoryImplAddCard3(this, param)`. A few still build the request inline: `verifyResetPin`, `sendDetails` and the favourite call. So the request path has named pieces per operation, while the result path is copy-pasted anonymous code.

What I need is a named result forwarder per operation, matching the request side. I will follow the shape that operation's `goRequest` already uses. Where the request is a stateless callable invoked with arguments, the result forwarder works the same way and takes `onResult` and the value at call time, for example `ChangeStatusForUzsOnResult()(onResult, it)` and `GetCardLimitListOnResult()(onResult, it)`. Where the request is an object that captures its arguments, the forwarder captures `onResult` in its constructor and is then invoked with the value, for example `ResetPinResultNotifier(onResult)(it)` and `CardSettnigsRepositoryImplAddCard2(onResult)(it)`. Keeping the two shapes paired per method makes each method read consistently. The odd suffix naming of the `CardSettnigsRepositoryImpl…2`/`…3` pairs is unclear, but I'll keep it, because the request classes already use it.

I'll still wrap each forwarder in a lambda rather than passing the object straight to `returnEvent`. I haven't confirmed the exact function type `doProcess` expects for `returnEvent`, and it may be suspend or generic over the mapped type. The lambda keeps the call site type-compatible no matter how the forwarder classes declare their `invoke`. It also leaves the `doProcess` signature alone.

The main risk is changing behaviour. Every forwarder must call `onResult` exactly once with the value unchanged. It must not filter states, re-emit Loading or wrap the result. Methods that emit no Loading today keep it that way: `verifyResetPin`, `sendDetails`, and the favourite set/unset call, whose Loading line doesn't appear before its `doProcess`. The `mapper` choices stay as they are, including the shared `mapper2` and `mapper5` and `setLimitMapper`. The forwarder classes themselves live in other files and need to exist with matching constructors and `invoke` signatures. Those signatures still need a check so that `onResult`'s type lines up everywhere.

The `verifyResetPin` KDoc currently says the first value comes from `doProcess`, which is vague. I'll state that the first value is the Loaded state that precedes the result. That relies on `doProcess` emitting a Loaded state before delivering the mapped result, which I believe it does. I'll confirm it in `doProcess` before finalizing the wording. The rest of the comment stays: the request carries only `sid`, `code` and `pin`.

Tests should pin the emitted sequence per method against a fake API. Methods that emit Loading should start with it, and those that don't should not. After that, the values from `doProcess` should arrive in the same order and count as before. Each forwarder should get a small unit test checking that it passes its input to `onResult` once, unchanged. For `verifyResetPin`, one test should assert the first received value so the updated documentation holds.